The test harness's key presses depend on fixed sleeps, so on a slow or busy machine the game loop may never see a press or release, and tests fail at random. A key should be held until the loop has really processed frames with it.

Right now `key` calls `screen.keyPressed`, sleeps 100 ms, calls `keyReleased`, and sleeps 100 ms again. Nothing ties those sleeps to the game loop. If the loop thread is starved, a press can be released before any frame polls it. A press can also come before the loop has settled into the state the previous key led to. Longer sleeps would only make this rarer while slowing every test. I'd rather watch the loop itself. The screen keeps a `lastTime` field that probably changes once per frame, and I can read it through the existing `field` reflection helper.

So a helper first reads `lastTime` and then sleeps the requested time. It then polls `lastTime` in 5 ms steps until the value has changed twice, meaning two new frames have started. `key` calls it with 0 before pressing, so the current state gets a whole frame, and with 100 after the press and after the release. If the loop has ended, `lastTime` never moves, so I cap the polling at 200 rounds, roughly a second, and carry on rather than hang. The signature widens to `throws Exception` because of the reflection; callers probably need a look. A test should show a press and release are seen even when frames are slow.